The VPN drawer screen no longer builds against the current animation and utility dependencies. It drives its Lottie animations through short, unclear method names (vQ, vT, vS, do__7) and schedules delayed work through a queue helper that is going away. The related VPN layout and server-list classes have the same kind of stale references. The drawer should build again and behave exactly as before: connecting animations start and stop at the same points, listeners do not pile up between animation stages, and the delayed review/report prompt and disconnect handling still run on the main thread.

Today VpnDrawerViewHelper controls three Lottie views: connectingLottie, starAnim and vpnAnim. It calls vQ to start them, vT to stop them, vS to clear their listeners and do__7 to attach an Animator.AnimatorListener. It also calls QueueElement.postDelayed in three places: the deferred review-or-speed-report step after a manual disconnect, the debounced disconnect inside the command handling, and the follow-up work in onVpnConnected. The names are unclear, and the code depends on them matching whatever the animation view exposes. That is no longer true. The view type now offers the descriptive API, and the QueueElement import has to go.

The fix is a mechanical mapping. vQ becomes playAnimation, vT becomes cancelAnimation, vS becomes removeAllAnimatorListeners, and do__7 becomes addAnimatorListener. Each mapping follows from how the code already uses these calls. In playConnectAnim, the stop-and-clear pair always comes before setAnimation, and the listener registration always comes before the start call. In onVpnConnected and checkConnectedLottie, the stop-and-clear pair always comes right before setVisibility(View.GONE). I keep the order at every call site. playConnectAnim depends on it: stage 1's onAnimationEnd calls playConnectAnim(2) when VpnLinkManager reports not connected. If the listeners were not removed before each new add, listeners from earlier stages would stack up and fire more than once.

For the delayed work I considered a new local Handler in this class. I prefer MainHandler.getInstance().getHandler() from the common utils package, because it gives one shared handler instead of another one tied to this helper's lifetime. I still need to confirm that this handler is bound to the main looper. Every runnable touches views or opens UI, such as the review prompt that needs a FragmentActivity. I keep the existing delay arguments and runnable bodies as they are, and the isAlive() and context checks inside them stay. Those checks matter more now: I don't see any code that removes these callbacks, so a runnable can fire after the helper is gone.

A few edge cases need care. In checkConnectedLottie, the null check on vpnAnim comes after vpnAnim.getVisibility() has already been read in the condition. I am only renaming the calls there, so that ordering does not change. In stopVpn and the failure path, cancelAnimation runs before the view is hidden, just as vT did, so a looping stage-2 animation (repeat count -1) is actually stopped and not merely hidden.

Other code has to move with this. VpnLayout uses the same vQ/vT calls on its lottieView and needs the same renames. The server-list row model and adapter import VpnInfo from com.download.corevpn.ServerModels, and that should become com.download.corevpn.model. I should also search the project for any other callers of QueueElement or the short Lottie names so nothing is left behind.

A test should check the connect flow. Tapping connect should start starAnim and stage 1. Stage 1's end should chain into stage 2 when not connected and cancel when connected. Each stage should end up with exactly one listener attached. onVpnConnected should cancel both views, clear their listeners and hide them, then run its delayed step on the main thread. The manual disconnect should still post the review-or-report step with its delay, and the debounced disconnect should still honour lastDisconnectTime and minDelta.